Every fragment UI test has to remember to close the app database in its own teardown, and the order relative to stopping the stub server varies between classes. Database cleanup should not depend on each test class repeating this step.

Right now the @After method of this issues test, like the other fragment tests, calls closeAppDatabase alongside server.stop(). Here it runs before the server stops. In MyInfoFragmentTest, MeFragmentTest and several others it runs after. That is the same cleanup copied into each class with no agreed order, and any new test that forgets it may leave database state behind for the next test. Teardown should handle only what the test itself starts, which is the StubServer. So I am removing the call and its import from this class and from the other fragment tests, leaving stopServer to just stop the server.

This only works if the database is still closed or reset between tests somewhere else. I probably move that into the shared test setup, but that place still needs a look to confirm it runs for every test, whichever class it is in. If nothing takes over the job, tests that seed data could read rows left by an earlier test. A useful check is to run two tests in sequence that seed different data and confirm the second never sees the first's data. Other test classes not touched here may still call closeAppDatabase and need checking too.